The loading of recommended tags and grammar points on the grammatical analysis screen no longer matches the view model and helper APIs it relies on. It also hands the cached local tag list straight to the adapter, so later edits can change the cache. It should build against the current APIs and keep the cache unchanged.

Right now `loadGrammaticalAnalysisData` clears `recommendTagList`. It then reads the `localGrammaticalAnalysisList` property and assigns that list object directly as `recommendTagList`. Because both names point at one list, the next `recommendTagList.clear()` or any adapter-side edit also empties or changes the cached source. So I will read the local list through the view model's getter and store a `toMutableList()` copy. The sibling `loadDataBody` will copy `recommendTagList` this way too. If there is no local list, the cleared empty list stays and `updateRecommendListUi` is not called, as before.

The grammar-point branch still splits on whether `parentViewModel.localExamplePt` is null or empty. In the remote path, `requestGrammarPoint` now takes the fragment explicitly. The local path's completion now uses a small callback object built with the fragment, in place of the `requestGrammarPointLocaly()` factory. `loadDataBody` gets the same treatment, so I will check that the other call sites compile. Tests should pin down three things: clearing the displayed list leaves the cache intact, a null local list gives an empty list with no UI update, and each `localExamplePt` case takes the correct branch.